The episode-selection sheet calls helpers by short, unreadable names: one to size the sheet's height, one to give its two lists their items, and one to send the chosen episode over the event bus. Readers cannot tell what these calls do. They should use the descriptive names the utility and library APIs provide, and the sheet must behave exactly as before.

Right now EpisodesPlayDialog sets its height through ConvertUtils.w(527f). It fills numberEpisodesAdapter and episodesAdapter with x0(...). When a playable episode is tapped, it sends SelectEpisodesNotify through EventBus.getDefault().q(...). From how those calls are used elsewhere, w reads as dp-to-px conversion, x0 as replacing an adapter's list, and q as posting an event. Other classes use the same short names, and I am switching them to the readable names too: dp2px, submitList and post. So I switch this dialog to those names instead of wrapping the short ones in local helpers, which would leave the opaque names in place.

The unlock logic stays as it is. Position 0, or an episode whose previous item isUnlocked(), still posts the event and calls toggle(). Anything else shows a toast. The height of 527 must stay in dp, and setHeight needs an int, so I should confirm dp2px returns one. A quick check should confirm three things: the sheet opens at the same height, both lists fill, and tapping an unlocked episode still delivers SelectEpisodesNotify with the same position.